In the match history list, a row for a won match sometimes shows its "胜" result in the colour meant for a lost match. This appears after scrolling, when rows are reused. Each won match should always show the result in the layout's normal text colour, so players can tell wins from losses at a glance.

In `getView`, `MatchAdapter` reuses `convertView` through a `ViewHolder`. For a win it sets the score, the KDA and the text "胜" on `holder.result`, but it never touches the text colour. The loss branch probably sets a different colour on the same view. The `TextView` is recycled, so that colour stays on the view. A row that last showed a loss then shows a later win in the loss colour. The win branch has to reset the colour on every bind.

I could hard-code a win colour, but that would copy the layout's value and could drift from it. It would also lose any state-based colours. Instead, I take `getTextColors()` from `holder.result` once, when the holder is first inflated, before anything changes it. I keep that `ColorStateList` in a new holder field and restore it with `setTextColor` in the win branch. This brings back exactly what the XML defines. The loss branch can stay as it is. A test should scroll a list that mixes wins and losses and check that every win row, including reused ones, uses the default colour and every loss row keeps its own colour.